In scanDirectory, the parameter is called mediaFiles and the loop variable directory, yet the parameter is a single folder and the loop walks over every entry, files included. This misleads readers of the recursive scan. The names should say what the values hold, with no change in behaviour.

scanDirectory takes a File named mediaFiles, lists it once into files, and sizes allFiles from that listing. It then loops over a second listFiles() call with a variable named directory. The names are wrong on both counts. The argument is one folder, not a set of media files, and the loop variable is any entry, directory or not, which is why the body checks isDirectory() before recursing. I rename the parameter to folder and the loop variable to entry, and update the listFiles calls, the isDirectory check and the recursive call to match.

I am not fixing the double listing here, nor allFiles being local and thrown away. The existing comment already says both listings must match in order. Changing that structure would be a behaviour change, and this is meant to be a pure rename. The method signature keeps its type, so callers are not affected. No new test is needed beyond confirming that it compiles and the scan behaves as it did before.